UGCVideoEntity stores and returns its action/share dialog source as the concrete ActionDialogData type. This ties the entity to one implementation and prevents it from being handed to code that works with the general action data abstraction. The entity should expose the more general type instead, with unchanged behaviour.

Right now UGCVideoEntity keeps a lazily built field, mActionDialogData, declared as ActionDialogData. buildActionDialogData fills it with a new UgcActionSource(this) on the first call and returns that same object on later calls. The declared type is the concrete dialog data class, even though the object it holds is a UgcActionSource. So callers, and the entity itself, depend on ActionDialogData. I want the field and the method's return type to be the broader ActionData from the same action package, and I will refer to it by its full name. Once nothing in the file uses ActionDialogData, I drop its import. The lazy caching stays as it is. Only the declared type changes.

This only compiles if UgcActionSource can be assigned to ActionData. That class and its hierarchy probably change elsewhere, and I need to check them. I also need to check every caller of buildActionDialogData that relies on ActionDialogData-specific members, since those callers would break or need a cast. A test should confirm that repeated calls return the same instance and that it is a UgcActionSource wrapping the entity.